The consultation-mode download code reads brand configuration through more than one accessor. The watermark, co-branding logo, collage and filter downloaders use one, while the launcher's ID-system query uses another. Because of this, download counts, brand ids and watermark or logo URLs can come from different settings objects. I want every consultation download path to read the same brand setting, so that counts, checks and downloads agree with each other.

Right now `BrandWatermarkDownloader` calls `ConsultationModeUnit.getSetting()` for the watermark URL, both in the download path and in `createWatermarkCount`. The comment there says those two conditions must stay identical. Otherwise the reported count and the actual work disagree. The co-branding logo and the collage and filter downloaders also go through `getSetting()`. Meanwhile `LauncherActivity` reads id-system ids from `getCurrentSetting()`. I haven't confirmed how those two accessors differ, but the data is probably the same brand's configuration reached by two routes. That is the kind of split where one path can see a setting the other doesn't.

My fix is to route every one of these reads through a single brand-setting accessor, `getBrandSetting()`. I would rather not standardise on either existing name, because a dedicated name makes it clear that these callers want the brand configuration. Inside each downloader I change the paired methods together, so the watermark check stays textually identical to the count check and the logo check stays its exact complement. Each collage step that reads the brand id when it runs needs the same switch, so that no step falls back to the old source. Any remaining callers of `getSetting()` or `getCurrentSetting()` elsewhere still need a look. A test should pin down that `createWatermarkCount` returns 1 exactly when the watermark download runs, and that an empty brand id from the brand setting still errors out immediately.